Several helpers in XQueryEntityResolverTools cast the same value twice in a row, for example (byte[]) (byte[]) data. The doubled casts are harmless at runtime, but they clutter the code, look like mistakes and draw redundant-cast warnings from IDEs and linters. Each cast should appear once, and the behaviour of asByteStream, asCharacterStream and the entity-splitting iterator should stay exactly the same.

In asByteStream, asCharacterStream and the method that splits an entity's data into an iterator, each array instanceof check is followed by a cast to the same array type applied twice: byte[] for the ByteArrayInputStream, char[] for the CharArrayReader, and Object[] for arrayIterator. The second cast does nothing. The outer cast converts an expression that is already of that type, so the fix is to drop one of the two and leave the ternary chains unchanged: the order of the instanceof checks, the fallback to null, and the singletonIterator fallback for other data. I keep the casts next to their instanceof guards rather than restructuring the chains into if/else or pattern matching, because the goal is only to remove noise, not to rewrite the logic.

Other files probably carry the same doubled-cast pattern, so those still need a look and the same treatment. No behaviour changes. Existing tests that feed byte arrays, char arrays and Object arrays through these helpers should still pass and are enough to confirm it. Adding one case for each of the three types would lock in that they still yield the expected stream, reader and element iteration.